When the pending text stream fails to flush, cancelPrinting and resetPrinter silently skip the cancel or reset request. A user who asks the printer to stop or reset gets nothing. Those requests must always reach the printer, even when the flush fails, and callers should still see no error.

Right now cancelPrinting and resetPrinter call PrtTextStream.flush() and then ask the requestor for reqPrintCancel or reqPrintReset. Both calls sit in one try block that swallows IOException. If flush throws, control jumps straight to the catch, the cancel or reset is never requested, and the caller hears nothing. The comments even describe this as the rule. That is the wrong way round. A flush failure is exactly when a stuck printer most needs to be cancelled or reset.

I'll put the flush in an inner try with a finally that issues the request, and keep the outer catch of IOException. That way the request always runs and the flush error stays swallowed. I could reorder the calls to request first and flush second, but the flush would then send stale text after the cancel. I could also catch the flush exception separately, but finally reads more directly.

One edge case: if the request itself throws IOException, probably the outer catch swallows it too, which keeps the caller contract. I'll update both comments to match. A test should make flush throw and check that reqPrintCancel or reqPrintReset is still invoked and that nothing propagates.